The text-to-speech helper in the utils package is a class called `j`, and its accessor is `a(context)`. Nobody reading the Umeng notification service can tell what it does. Give the class and its accessor descriptive names so callers read clearly, with no change in behaviour.

The class is a singleton wrapper around the system TextToSpeech that reads text aloud in Chinese. It queues pending strings until init and hands out its one instance through a double-checked `synchronized` companion function. That function is `@JvmStatic`, so Java callers like UmengNotificationService can write `j.a(this)`. The logic is fine, but the names are unclear. I'll rename the class to `SystemTTS` and the accessor to `getInstance`, which matches the field name `systemTTS` the service already uses. I'm keeping the singleton shape as it is, so behaviour stays identical.

In the service, the import, the field type and the `onCreate` assignment all change. The assignment still runs last, after the media players are set up. Other callers of `j` or `j.a` probably exist elsewhere, so I still need to search the project and update them. If any ProGuard or keep rules name the class, those need a look too. There's little to test beyond the build compiling. A check that `getInstance` returns the same instance across calls would confirm the singleton still holds.